The chat list screen calls fragment, lifecycle, dialog and ads APIs through short, unclear names such as c0, l(), O(), G(), v1 and d0.a. These names do not match the public AndroidX and Google Mobile Ads APIs, so the screen is very hard to read and maintain against those libraries. The last-message previews also look wrong, because the lookup does not ask the message store for messages. The screen should use the real public APIs and show each chat's actual last message. Everything else should behave as it does today, including the placeholder, the options dialog and the interstitial ads.

Right now the fragment does its setup in c0(Bundle). It gets the host activity through l(), the root view through O(), resources through G(), a string through M(), a context through s(), and it starts activities with v1. The view model comes from n0.a(this, factory).a(...). The chat list is observed with g(this, new d0<...>) and a callback named a. The adapter sits in a holder of type m with a field g, and adapter.g.g() refreshes it. The ads code uses f_2, k, l and d0.a in the same way. It is hard to tell what any of these names stand for.

I can map each one from how it is used. c0 takes a Bundle and calls super, and it runs after the view exists, so it is onActivityCreated. l() returns an Activity, so it is getActivity(), and s() is getContext(). O() is dereferenced at once with findViewById, so requireView() fits. On the builder, the delete button is the main action, so n is setPositiveButton, i is setNegativeButton and j is setNeutralButton. q, d and a are setTitle, setCancelable and create. For ads I map to AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback (onAdFailedToLoad and onAdLoaded), FullScreenContentCallback.onAdDismissedFullScreenContent, show and MobileAds.initialize. The adapter holder becomes kotlin's Ref.ObjectRef with its element field, and the refresh call becomes notifyDataSetChanged.

There is a real bug as well. loadLastMessages assigns dbManager.getStatusDao() to a MessageDao and calls getById with the chat's last message id. That has to be getMessageDao() if the previews are to come from the message table. I also need to use FakeChatDbManager.companion, the lowercase spelling the new StatusFragment uses. I should check that FakeChatDbManager really exposes companion and getMessageDao under those names.

I could use viewLifecycleOwner instead of this, use the newer ViewModelProvider constructor, or swap the Ref holder for a plain field. I'm not doing any of that. The other fragments use ViewModelProviders.of and observe with this, and this task is about naming the calls correctly, not changing lifecycle behaviour. Keeping the Ref holder also keeps the data flow exactly as it is.

Several behaviours have to stay as they are. loadCount still goes up before the empty check. A null or empty list still shows txtFirstChatMsg and hides chatList. Each non-empty update still builds a fresh ChatListAdapter. Objects.requireNonNull(getActivity()) still throws when there is no host. If the database manager is null, the screen still shows an error toast and closes the activity. MobileAds.initialize still runs only when there is an activity, while the first load is requested either way. A failed load still sets the field to null, and showing an ad still does not clear it. The other callers need the same renaming: CallsFragment gets the same conversions, and ChatDetail switches from z() to supportActionBar and uses MessageViewModelFactory.

For tests, the fragment should build against the public APIs. A chat's preview should show the message stored under its lastMessageId. The placeholder and list should switch correctly between empty and non-empty data. The options dialog should offer delete, edit, and read or unread on the right buttons. Closing an interstitial should request a new load.